The shared swipe adapter base class declares its row binding inflater and its item callback with unclear types, p_2 and k_2, rather than the standard Kotlin function interfaces and Unit. Every subclass, such as the traffic fine, parking debt, contacts and product chooser adapters, has to repeat these unclear types in its overrides and fields, which makes the signatures hard to read and hard to match with Kotlin code that passes ordinary lambdas. The base class's public signatures should use the standard three-argument Kotlin function type and Unit, so subclasses and callers can rely on the standard library.

Right now ViewBindingAdapter declares the abstract getBindingInflater as returning p_2 of LayoutInflater, ViewGroup, Boolean and RowLayout. Its constructor takes a callback typed as p_2 of the item, two Integers and k_2, and passes it to SwipeAdapter. In onCreateViewHolder-style code the adapter fetches that inflater in two places: once when the row is wrapped in the shared root layout with background and foreground RelativeLayouts, and once when the row is used alone. What p_2 and k_2 are is unclear from their names. From their shape, a three-parameter generic and a return slot for a callback, they probably act as a three-argument function and a unit value. That is why I'm replacing them with kotlin.jvm.functions.Function3 and kotlin.Unit.

I'm changing the types at the declaration sites: the abstract method, the constructor parameter, and the two local variables that hold the inflater. I'm keeping the variance on the callback, super T and super Integer. I'm not adding a local adapter interface or a wrapper. That would only bring back a second unclear name, and subclasses already pass Kotlin-side singletons like TrafficFineRowInflater.INSTANCE. The call on the standalone path still goes through a method named c on the inflater. I need to check that this call resolves against Function3, whose method is invoke, and the wrapped path needs the same check. SwipeAdapter's constructor also still needs a look, because its callback parameter type must accept the new type.

Since the base signature changes, every subclass override of getBindingInflater has to return Function3 or it stops compiling. That covers TrafficFineAdapter, ParkingDebtAdapter, ContactsAdapter and ProductChooserAdapter, and probably others. Their inflater singletons must implement Function3, and their callback fields should use Unit. A test should inflate a holder through a concrete adapter on both paths, with and without the root wrapper, and confirm the row binding comes from the subclass's inflater with attachToRoot false.